In the post-creation screen, tapping the "#" action opens a hashtag report-input page instead of the topic selection page used when publishing a post. The topic-picker button also decides between its two pickers through an unclear opaque check. The "#" action should open topic selection, and the picker choice should follow the named "topic_select_dialog" config switch, on this screen and the image-publish screen alike.

Right now the d2 click handler in PostCreateFragment calls viewModel.enableSubmit() and then branches on a9.a0_2.g(). When that is true it shows TopicSelectDialog on parentFragmentManager; otherwise it opens the other picker. What that call represents is unclear. ImagePublishFragment is moving the same decision to AbilityConfig.isEnabled("topic_select_dialog"), so I use the same switch here. That way both publish screens are controlled by one readable config key rather than drifting apart. I leave both branches and their parentFragmentManager usage untouched, and I update the comment to name the switch.

The "#" listener on actionTextView starts ReportInputHashActivity, which is the wrong destination for a post composer. I point that intent at TopicSearchActivity and keep the "id" extra of 0. I still need to check that TopicSearchActivity reads "id" and accepts 0. A test should confirm that tapping "#" launches TopicSearchActivity with id 0 and still enables submit. It should also confirm that the d2 picker follows the config flag in both its on and off states.